The bookshelf downloads-tab test lives inside BookcaseActivityTest. It copies by hand the setup that EpisodeDownloadedActivityTest already has: resetting the download singletons, queuing episodes of content 77 through AddItemsTask, and draining the executor and main looper. Because the two copies already differ (one settles once, the other three times), they can drift further apart. The downloads tab should get its own test class next to the download code, and that class should share one way of starting a fresh download store and queuing episodes.

Today EpisodeDownloadedActivityTest holds the setup in the @Before method freshProcess. It initializes Firebase if no app is present and nulls DownloadManager2.instance, EpisodeDbManager.instance and EpisodeDbManager.dbHelper. Its package-private settle() waits on the executor and idles the main looper three times. openWithQueued builds EpisodeInfo entries, runs AddItemsTask for CONTENT, settles, and then opens the activity. BookcaseActivityTest repeats the reset and queue steps inline. It never touches Firebase, and it submits only one empty task before opening the page.

I want a test in app.download2 that can reuse these steps, so they have to be public. I'll move the body of freshProcess into a public static startFresh, with the @Before method calling it. I'll make settle public. I'll split out a public static queue(titles) that does the adding and settling, and openWithQueued will call queue and then open the activity as it does now. I considered giving BookcaseActivityTest its own helpers, but EpisodeDownloadedActivityTest already owns the most complete version, including the Firebase setup, so reusing it is simpler. The comments that explain the reset and the queuing move into javadoc on the new methods.

The relocated test calls startFresh, queues "Ep 1" and "Ep 2", and opens the page through BookcaseActivityTest.open. It moves the ViewPager to page 2 and polls with settle until a progress row exists. It checks for "0/2 downloaded", and a tap should start EpisodeDownloadedActivity with path "/77". Once that test exists, BookcaseActivityTest can drop its copy and the imports that only that copy used.